The brand list reports which brands are visible only when the visible positions change. If the brands list is replaced while the same positions stay on screen, nothing is reported, and listeners keep stale brands. A fresh report should go out whenever the brands change as well.

Right now VisibleListener keys its LaunchedEffect only on visibleItemsPos(). Inside, it launches on Dispatchers.IO and maps the positions back into the brands list captured at launch, using getOrNull so an index past the end of a shrunk list is dropped. Because brands is not a key, a new brands list at the same visible indices never restarts the effect. The running or finished coroutine still holds the old list, so brandListener either gets no report or gets brands from the previous list. Adding brands as a second key fixes this. The effect restarts, cancelling any unfinished report, when either the positions or the list change, and it still does nothing on recompositions where neither changes.

An alternative would be rememberUpdatedState for brands, but that only updates the list an effect already running will read. It does not trigger a new report when the positions stay the same, so I prefer the key. Since brands is compared by equality, an equal list passed again should not cause a restart. A test should keep the visible positions fixed, swap in a different brands list, and check that the listener receives the new brands. It should also check that recomposing with an equal list sends no extra report, and that shrinking the list drops indices that no longer exist.